The scrolling text screens (screen modes 30, 31 and 35, used for the long texts laid out by `layoutText` such as 139, 40 and 142) run on five static short fields named `exitX`, `exitDir`, `textIndex`, `charSpacing` and `lastKey`. None of these names matches what the field holds, and one comment describes the scroll as moving characters off the left when the text actually moves up by lines. Rename the fields and fix the comments so this code can be read and changed safely. Runtime behaviour must not change.

The vertical text scroller is driven by five fields. `layoutText` fills `logBuffer` with the offsets of each line in `textBuffer`. It then sets `textIndex` to 0 and `exitX` to `screenHeight`. It sets `charSpacing` to the font height plus half of it, `lastKey` to the number of lines that fit on screen plus three, and `exitDir` to -2. The paint code for modes 30, 31 and 35 starts drawing at y = `exitX`. It walks `lastKey` lines from `logBuffer[textIndex]` and advances y by `charSpacing` for each line that has a following offset, whether or not it draws text for it. The update loop adds `exitDir` to `exitX`. When `exitX` goes below `-(charSpacing << 1)`, it moves `textIndex` forward one line and adds `charSpacing` back. In mode 31 it also steps back when `exitX > 2`. The key handlers double, halve, zero or set `exitDir` to ±2.

So `exitX` is a vertical pixel offset, `exitDir` is the per-frame scroll step, `textIndex` is the index of the first line drawn, `charSpacing` is line spacing, and `lastKey` is a line count. The names suggest a horizontal exit position, a direction, a character index, letter spacing and a remembered key. The comment in the update step reinforces the wrong picture: it says "two character widths off the left" and "advances one character". Anyone touching this code has to rebuild the meaning from the arithmetic every time, which is the real problem.

I considered only fixing the comments, or adding a comment beside each declaration. The bad names would still show up at every use site, including the key handlers far from the declarations, where `exitDir <<= 1` reads as nonsense. Moving the scroller state into its own object would be cleaner, but that is a larger structural change for a purely readability task. A straight rename keeps every expression identical, which makes the no-behaviour-change claim easy to check. The new names describe the role each field plays: vertical position, step, first visible line, line spacing and visible line count.

All uses have to move together: the declarations, the paint loop, the case 31/30/35 update block and `layoutText`. They also include the state-entry code that sets the offset to 0 or to `screenHeight`, and every key-press and key-release branch that alters the step. The comment in the update switch that says case 31 loads `ms` from `lastKey` needs the new name. The "character widths off the left" wording becomes line spacings off the top. The fields are `protected static`, so anything outside this class that reads them would break. I still need to search the project for such references before renaming.

Some odd behaviour has to survive exactly. Case 31 assigns `ms` and falls through into 30/35, and only mode 31's end limit uses that value. Several callers reset the offset without resetting the step. The end check compares against `logBuffer.length() - 1`. I am not touching any expression, condition or ordering, only identifiers and comment text. The other comments in the block, such as the one about returning to `returnState` at the last character, stay as they are.

For verification, the class should compile with none of the old names left. A test or manual run should check the following:
- Mode 35 still starts at `screenHeight` with step -1.
- Modes 30 and 31 still start with step -2.
- Key presses still double the step and releases still halve it in 30 and 35.
- Keys 2 and 8 still set ±2 in 31.
- Modes 30 and 35 still return to their return state exactly when the first drawn line reaches `logBuffer.length() - 1`.
- Mode 31 still stops at the top and at the shortened bottom limit.